The entity spawn setup and ore generation code uses a wordy pattern: it sets a boolean flag to false, flips it to true inside an if, then tests the flag. This makes simple biome, dimension and block checks hard to read. Collapse these into direct conditions that behave exactly the same.

In FlyingIronMonsterEntity.init, each biome starts with biomeCriteria set to false. The flag becomes true only when the registry key equals soritun_dimension:dimensionsoritun, and the biome is skipped when the flag is false. That is just "skip unless the key matches", written in three statements. I'll invert the equals test and continue on it directly. The AMBIENT spawn entry with weight 5 and groups of 2 to 4 stays as it is. The comment above the check still describes the behavior, so it stays.

The same pattern appears in IronWingsBossEntity and IronWingsAttackEntity. It also appears in the two ore features: there the dimension check becomes a reference inequality that returns false, and the filler predicate returns the block comparison directly. I'll change all of them together so they stay consistent. Behavior must not change. getKey could in principle return null for an unregistered biome, but the old code already called equals on that result, so nothing new arises there. A test should confirm that only the exact biome key gets the spawn entry, and that ores generate only in the matching dimension and on the matching block.